The order list refreshes when it receives an event bus message with the bare number 10101. Several order screens post that same number after a successful submit. These magic numbers are easy to mistype and hard to trace. The order list and its senders should share one named event code so the refresh keeps working reliably.

In KfOrderListActivity, onReceiveEvent compares message.code with the literal 10101 and calls refreshList(true) when they match. Everything else is ignored. The posting side repeats that literal in many places: NormalCloseActivity, BackAssignActivity, BackActivity, ChangeTaskActivity, AssignActivity, AddZhengGaiPeopleActivity, ModifyAcceptorActivity and OrderDetailActivity. The user-selection result uses 10009 the same way. Nothing ties the sender to the receiver. One typo would silently stop the list from refreshing, and searching for who triggers a refresh means grepping for a number.

I'll reference EventBusTag.Order.Refresh_List here and in every poster. I'll use EventBusTag.SELECT_USER_SUCCESS for the 10009 subscribers. The value must stay 10101 so behaviour is unchanged. Switching to a different event class per event would be heavier and would break the shared EventMessage pattern. Any remaining literal 10101 or 10009 in other files still needs a look. A test should check that posting the named code still triggers refreshList(true) and that other codes are ignored.